Three things go wrong on the kennel board. When a new dog is asked for a slot at or near the end and every slot from there to slot 12 is taken, it is dropped as if the board were full, even when lower slots are free. It should wrap round and land in the first free slot from slot 1. Placing the continents' dog changes the board even when no top dog is there to be replaced; with no top dog, nothing should change. Reloading the board leaves the earlier basket pulse running, and stopping the pulse does not reset the basket's scale.

In addKennel, when the requested slot is taken, the code looks up kennelMap.get(0) and moves to 0 only if that entry exists with state 0. Otherwise it increments the position. kennelMap is keyed from 1, so that lookup is normally null and the position only ever goes up. A request for slot 10 with 10, 11 and 12 taken reaches 13, which the method treats as a full board, and the dog is lost even though slots 1 to 8 are empty. I want the wrap to happen at the end. When kennelPosition equals kennelViews.size() and kennelMap is not empty, go to 0, which the existing rule turns into slot 1. Otherwise keep incrementing. I am relying on kennelMap holding free slots here. I should check that it is empty exactly when the board is full. If it is not, the wrap could keep recursing instead of reaching 13. I will update the method's doc comment to describe the wrap.

In the block that places a kennel with id 46 into a top dog's position, the guard tests selectedViews, not targetKennelView. So the block runs even when no top dog was found. I will guard on targetKennelView, since that is the view the block actually replaces.

setupAnimators builds a new AnimatorSet on each load without cancelling the old one, so the earlier pulse keeps running on the basket. I will call stopAnimations first. stopAnimations itself resets scale on the KennelsView, not on basketLayout, which is the view the animators scale. I will reset basketLayout's scale instead.

Tests should pin down three things. First, a dog requested at slot 10 on a board with only 9 to 12 taken ends up in slot 1 with state 1. Second, placing the continents' dog with no top dog leaves slot 1 as it was. Third, after switching away from the home tab and back, the old animatorSet is no longer running while a new one is.